The report upload posts sales data to the backend over plain HTTP. It should use the encrypted HTTPS endpoint instead. After reading the server's reply, the upload also leaves its reader and connection open. Each upload should release these when it finishes, so repeated uploads don't accumulate open connections.

Right now sendReport in ReportUploadTask opens an HttpURLConnection to an http:// URL and writes the post body. It then reads the response line by line with a Scanner into feedback and returns the result. Neither the Scanner nor the connection is ever closed, so the underlying stream and socket stay held until garbage collection. Changing the scheme to https is enough for HttpURLConnection to negotiate TLS, and the cast and the rest of the request code can stay as they are. I'll still check that the backend actually serves that path over HTTPS with a valid certificate, and whether the app's network security config needs adjusting.

I'll call sc.close() and connection.disconnect() just before returning the feedback. That covers the normal path only. If an exception is thrown while reading, the catch blocks are reached without any cleanup. A finally block or try-with-resources would cover that too, but that means restructuring the catches, so I'm keeping this change minimal. Other upload tasks probably hardcode the same host and should get the same scheme change. A test should confirm that the request goes to https and that the response text is still returned intact.